The music broadcast list and related screens pass a paging flag called "hasMore" that actually means "this is the last page". They also post events and set animations with bare magic numbers. Readers misread which branch ends load-more. Names and values should say what they mean.

In the broadcast list activity, showList receives a boolean named hasMore. The presenters compute it as getHasMore() == 0, so it is true exactly when there are no further pages. The true branch appends the page and calls loadMoreEnd. The comment above it already calls a true flag the last page, but the parameter name says the opposite. The click handler posts a MusicEvent with setType(0), and readers have to know elsewhere that 0 means broadcast. I rename the parameter to isLastPage and use a named constant, MusicEvent.TYPE_BROADCAST, in place of the 0. The branch logic must not change; only the name flips to match the value. Inverting the value instead would ripple into every presenter and would be easy to get wrong.

The same misnaming exists in the contract interfaces: MusicBoradListContract, MusicListContract and SearchContract. It also shows up in the implementers, so those signatures get renamed together. The other type numbers (2, and 3 in the search comment) and openLoadAnimation(1) get named constants too. I need to confirm that MusicEvent's constants hold the same numeric values the subscribers switch on, or the receivers probably break. A test should check that a true isLastPage still ends load-more and that the posted event type stays unchanged.